The return-items screen sets up its customer header using local TextViews named `henderName` and `henderNo`. "hender" is a typo for "header", and it makes the setup harder to read and search. The names should match what the views are, with no change in behaviour.

In `initViewAndData`, the views `txtCustomerNameHeaderRTS` and `txtAccountNoHeaderRTS` are looked up into locals called `henderName` and `henderNo`. A few lines later they get the stop's customer name and the customer number as a string. The misspelling is cosmetic, but anyone searching for "header" misses these lines. The view IDs themselves already say "Header", so only the Java locals are out of step. Renaming them to `headerName` and `headerNo` means changing only the declarations and the two `setText` calls.

These are method-local variables, so nothing outside `initViewAndData` can refer to them. No layout, field or other class needs updating, and the resource IDs stay as they are. This is a pure rename. The same kind of naming cleanup is going on elsewhere in the codebase, but it is independent of this one. There is no behaviour to pin with a new test; the build compiling, and the header showing the same name and number as before, is enough.